SOAPDataParser.transform, which turns an XML string into path=value entries, gives wrong or incomplete results. Text split by an entity, such as "Jane &amp; Co", comes back truncated. Parent elements followed by indentation show up as extra entries whose value is whitespace. Non-ASCII text can be corrupted depending on the platform's default charset. Malformed or truncated XML is only printed to the console, and a partial list comes back as if the parse had succeeded. I want one entry per element that holds text, with that text intact, and a ParseException the caller can catch when the input cannot be parsed.

Right now transform calls soapXMLData.getBytes(), which encodes the string with the platform default charset, and hands those bytes to the SAX parser, which decodes them again. If the parser's guess differs from the platform charset, non-ASCII characters are mangled. Both the IOException and the SAXException are caught with printStackTrace, and the method goes on to return handler.getList(). A truncated document like "<r><a>1</a>" therefore returns whatever was collected before the failure, and the caller has no sign that anything went wrong.

The handler has two separate faults. characters assigns value from the current chunk only. SAX may deliver one text node in several calls, and it commonly splits around entities, so only the last piece survives. valueFlag is also set by any characters call, including whitespace between tags. When a parent closes after an indented child, endElement sees valueFlag set and records the parent with that whitespace as its value.

For the input, the string is already decoded, so I will pass it through a StringReader inside the InputSource. That avoids the encode-and-decode round trip entirely, which is simpler than picking a fixed charset for getBytes. For errors, I will wrap both exception types in the project's ParseException and throw it from transform. This changes the method's signature, so every caller of transform needs a look to handle or declare the new checked exception.

For the handler, characters will append each chunk to value, and startElement will reset value and valueFlag, so text from one element cannot leak into the next. Trimming whitespace and skipping empty values would also hide the indentation entries. It would, however, alter real leaf text and still attach stray text to parents, so I am not taking that route. Instead I will track whether an element had a child: a childFlag that startElement clears and each non-main endElement sets. The next ending element is then known to be a parent, and it is recorded only when valueFlag is set and childFlag is not. One consequence is that mixed content such as text around a child element no longer produces an entry for the parent, which matches the goal of recording only elements without child elements. A leaf holding only whitespace is still recorded as-is. The path trimming with lastIndexOf('/') stays as it is.

A test should check that "<r><a><b>Jane &amp; Co</b></a></r>" yields exactly one entry, r/a/b mapped to "Jane & Co". That single case pins both the append fix and the suppression of the parent entries. A second test should check that "<r><a>1</a>" throws ParseException instead of returning a partial list.